Several Robolectric job tests each carry their own copies of the same helpers. They all have something that finds a list row by its text, something that drains the main looper, and code that sets up and lists a project or opens it from the launcher. OtherScreensJobTest keeps a private row finder and calls the looper directly. The helper-G tests, the editor test and the chapter-list test each repeat variants of the same code. The copies can drift apart and each test file grows with plumbing. The tests should share one set of screen helpers so every job test taps rows and idles the same way.

OtherScreensJobTest has a private static row(View, String) that walks a view tree to find the row whose text matches. Inside a RecyclerView it returns the direct child that either is a TextView with that text or contains one. Otherwise it returns a matching TextView itself or recurses into ViewGroup children. It also calls shadowOf(Looper.getMainLooper()).idle() inline in several places. GJobs, WriteJobTest and ChapterListJobTest carry their own idle, row, dialog and project-opening code. The duplication is the need here, not a bug.

I'm moving these helpers into one shared class in com.quaromex.writing, JobScreens, which the other test packages import statically. In this file I only need row and idle, so I import those two by name rather than with a wildcard. Then the file's own statics stay visible and nothing clashes with its remaining helpers. The private row goes away, and so do the RecyclerView, View and ViewGroup imports it alone used. TextView stays because the about-screen assertions still cast to it. I could keep a private copy here and only dedupe the other files, but the whole point is one definition of what a "row" is. Clicking the RecyclerView child rather than the inner TextView matters for item click listeners, so the shared version must keep that exact rule: direct child of the RecyclerView first, then TextView match, then recursion.

Only the plain idle() calls become the shared idle(). The shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) call stays as it is, because it advances time and that is not what idle does. So the shadowOf import stays, and the Looper and Duration imports stay with it.

For the other files, the shared class has to offer whatever they now drop: next, dialog, press, newProject, listed, openProject, forgetRecentEdits, and probably toast helpers. GJobs keeps its RecycleBin.clear() before opening. Its openProject gets a flag that destroys the project-list controller, which WriteJobTest does not want. I still need to check that nothing else in OtherScreensJobTest, further down, used the removed imports.

No new test is needed. The existing job tests should still pass unchanged in behaviour. In particular, the 关于 click must still open AboutActivity with the version name, the app name and the title. The overlay must still be showing after one idle and gone after one second.